The edit-info screen's image handling carries single-use local variables that add noise without adding meaning. These are a Uri held only to be passed on once, and two float constants cast straight back to int for the compress call. The aim is to simplify them to match the cleanup in the other activities, with behaviour unchanged.

In the 3007 branch of onActivityResult, the Uri from data.getData() sits in a local that is used once, to call BusinessMyAccount.getImageFile. In the compress path, imgWidth and imgHeight are declared as final floats of 500 and 730. They are then cast to int for ToolBitmap.getCompressBitmap at quality 100. The float type buys nothing, since the method takes ints. The comment above the call already states the 500 × 730 bounds and quality 100, so writing the literals inline keeps the values documented right where they are used. I'm not pulling them into class constants, because nothing else in the file references them.

Behaviour must stay identical. The same Uri reaches getImageFile, and the same int bounds reach getCompressBitmap. The null checks on data and compressImage, and the saveBitmapFile fallback to null, stay as they are. No callers change. A test would pin that a picked image still yields the same mImageFile, and that the compressed output keeps the 500 by 730 limits.